In the monthly report screen, the code that formats max speed and average distance stores each formatted value in a variable named `angleFormatted`. That name is wrong for both values and makes the code misleading to read and maintain. Each variable should be named for what it holds, and the displayed text must stay exactly the same.

In `MonthlyReportActivity`, the max speed block and the average distance block each use `DecimalFormat("##.#")` on a telemetry value. Both keep the result in a local called `angleFormatted`, and each interpolates it into its TextView: `tvMaxSpeed` gets " km/h" and `tvAvgDistance` gets " km/day". Neither value has anything to do with an angle. The name probably comes from copying an angle-formatting block nearby, and it makes a reader think the wrong field is being shown. I'll rename them `maxSpeedFormatted` and `averageDistanceFormatted` so each name matches the telemetry field it formats.

Both locals are scoped to their own blocks, so the rename doesn't touch anything outside them. Each new name only has to change in its declaration and in its one string template. The formatting, the unit suffixes and the visibility logic around them stay the same. I'm not pulling out a shared helper here, because the job is only to fix the naming. Since behaviour shouldn't change, any existing UI check should still see output like "40 km/day" for an average distance of 40.0.